In the GET_PARSER branch of our message classes, the lazily created parser sits in a local named tmpPARSER. The name is awkward and does not follow normal Java naming. Rename it consistently in every message class, SetMsgFeedNoticeReq among them, so the code is easier to read. Behaviour must not change.

In SetMsgFeedNoticeReq, the GET_PARSER case of the dispatch method uses double-checked locking. It reads the static PARSER into a local. If that is null, it synchronizes on the class, reads PARSER again, and creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if still needed. It stores that in PARSER and returns the local. The only problem is the local's name, tmpPARSER, which mixes lowercase and all caps in a way that is unusual for a Java local. I will call it parser. The sibling message classes use the same locking pattern, though they do not all write the parser's constructor the same way, so they get the same rename.

This is a rename only. Both null checks, the synchronized block, the assignment order and the use of the raw DefaultInstanceBasedParser stay as they are, because changing the locking or the generics is outside this cleanup. The new name must not shadow anything in scope, which is probably true here. No new test is needed. The existing parsing and serialization tests for these messages should still pass, and GET_PARSER should still return the same cached parser on repeated calls.